When reading the interval, memory, FPS, jank and big-jank values fails, PerformanceHelper is meant to fall back to null for that metric. Today that fallback probably never happens, because the check does not recognise the failure objects the catch blocks actually produce. A failure record can then leak out as if it were a real value. Failed reads should reliably become null, and the same pattern in the cloud-save, ad-show and game-event code should behave the same way.

Each metric block in PerformanceHelper runs its read in a try, and on any Throwable it stores the result of ResultKt.createFailure(th). Afterwards it tests instanceof FailureResult and nulls the value on a match. If ResultKt here is Kotlin's own, which I think it probably is, createFailure returns kotlin.Result.Failure, not FailureResult. In that case the test never matches. The failure wrapper then stays in intervalValue, memoryValue, fpsValue, jankValue or bigJankValue, and later code receives an object it does not expect, most likely causing a bad cast or a bogus reading. I still need to check what that later code does with each of these values.

I could make createFailure produce FailureResult, or add a second instanceof branch. Either would keep two parallel failure types in play. It is cleaner to test against the type the Kotlin runtime really creates, so I will import kotlin.Result and check Result.Failure in all five blocks.

The same mismatch appears in AdShowTask, LiteCloudSave and GameEventReporter, so they get the same check, and LiteCloudSave no longer needs its import of unnamed.FailureResult. CloudSaveTask builds failures through ResultSupport.failureOf. I will switch that to ResultKt.createFailure, so that what gets created and what gets tested agree. GameEventReporter wraps failures with ResultHelpers.wrapFailure, so I still need to confirm that this returns a Result.Failure too.

A test should make each metric read throw and assert that the value becomes null. It should also check that a successful read passes through unchanged.